The RecipeML binding classes (Amt, Categories, Directions, Head, Ing, IngDiv, Ingredients, Recipe, Recipeml) look up their own and each other's Class objects by string name, through lazily filled static fields and a per-class classForName helper. This is noisy and fragile. A package rename or class move would not be caught by the compiler and would only fail at runtime with NoClassDefFoundError. I want these lookups to refer to the classes directly and be checked at compile time. Unmarshalling, dispatcher registration and content-type validation must behave exactly as they do today.

Today Amt.unmarshal passes the dispatcher a Class that it gets from a ternary. If the static field amtClass is null, the ternary fills it by calling classForName with the fully qualified string "com.brinevik.Interface.RecipeML.GeneratedClasses.Amt". Amt.newDispatcher does the same for all nine element classes, using nine static fields, before it freezes the element name map. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling classes repeat the pattern in their own unmarshal methods. So do the content predicates in Categories, Directions and IngDiv, which look up String or Ing for InvalidContentObjectException.

Every one of these classes sits in the same package and is referenced anyway, so a class literal such as Amt.class or Ing.class yields the same Class object. The compiler checks it, and no mutable static state is left behind. The lazy caching is not thread-safe either, though the race is harmless because every thread ends up with the same Class. I am not keeping a shared helper or a static map, because the only reason for the helper is the string lookup, and that is the thing I want gone. Once no call sites remain, classForName and all of its cache fields can be deleted outright. That includes the private stringClass fields in Categories and Directions, and ingClass and ingDivClass in IngDiv.

There is one difference in timing to watch. Class.forName initializes the target class on first use, while a class literal only loads the class. That should not matter here, because the dispatcher works on these classes right after the lookup. I still need to check that no class depends on a static initializer running at lookup time. Amt's element names ("amt", "ing-div", "recipeml" and the rest) and their order of registration stay the same, and freezeElementNameMap is still called last.

The same cleanup has to go through every generated class in the package: Amt, Categories, Directions, Head, IngDiv, Ingredients, Recipe, Recipeml, and probably Ing too. Tests should pin down three things. First, Amt.newDispatcher maps each element name to the right class. Second, unmarshalling a sample RecipeML document still yields a Recipeml tree. Third, putting a non-String into Categories or Directions, or a non-Ing into IngDiv, still throws InvalidContentObjectException that names the expected class.